DATEDIFF misbehaves in several ways. Whether a call is read as the two-date form or the unit-plus-two-dates form depends on the size of the whole row rather than on how many arguments the call has. Every error it raises names DATENAME, which misleads users. For timestamp values, a millisecond difference fails once the span is longer than about 24.8 days, and a second difference is limited to the int range. Please make the form detection use the call's own arguments, make errors name DATEDIFF, and return correct long results for large timestamp spans.

DATEDIFF decides between its two forms with `values.length == 2`. But `values` is the full row, and the arguments are picked from it through `paramCols`. So the branch depends on how many columns the row has, not on how many arguments were passed. A two-argument call over a wider row falls into the three-argument path, and a three-argument call could land in the two-argument path when the row happens to have two columns. The test should be `paramCols.length == 2`, which matches the comment that describes the two forms.

Every `FunctionException(3953172, ...)` in this class passes "DATENAME" as the function name. That includes the unrecognised-unit error and the rejections for base types 261 and 268. It looks copied from the DATENAME function. A user who calls DATEDIFF with a bad unit is told DATENAME failed. I'll change every one of them to "DATEDIFF". The error code and the `input` argument stay as they are.

The real numeric bug is in the millisecond branch for base type 262. It builds a `Period` with `PeriodType.millis()` and reads `getMillis()`, which is an int. The existing comment admits this only works within Integer.MAX_VALUE ms, about 24.8 days. The second branch for 262 uses `Seconds.secondsBetween` on local timestamps, which is also int-bounded. Rather than patch around Period, I'll turn both `LocalDateTime` ends into instants with `toDateTime(DateTimeZone.UTC)` and subtract their `getMillis()` as longs. For seconds I'll divide that difference by 1000. UTC is the right zone here. It has no daylight-saving gaps, so no local timestamp becomes an invalid instant, and no hour is lost or gained across a transition. The same difference in the JVM default zone would fail on those points. The 262 branches then write `outValue` directly and leave `s` and `period` null. I'll update the comment in the second branch to say `s` is now only assigned for 268.

That makes the final `outValue.setLong(s.getSeconds())` and `outValue.setLong(period.getMillis())` dangerous. Those lines run after the switch, so as written they would overwrite the result with a NullPointerException for 262. Before this change they already threw an NPE for any base type that fell to `default`. I'll guard both with null checks, so the 268 path keeps setting the value from `s` or `period`. I haven't looked at what `outValue` holds for an unmatched base type, and that still needs a look. The 268 branches and the hour and minute branches for 262 keep their int-based Joda calls. I'm leaving them alone here.

On edge cases, the division by 1000 truncates toward zero. So a negative span of 1.5 seconds gives -1, not -2. That should match the truncating behaviour `Seconds.secondsBetween` had for spans within range, but a test should pin it down. Equal timestamps give 0. Spans larger than 24.8 days in milliseconds, and spans beyond the int range in seconds, must now come back exact instead of failing.

Tests should cover several things. A two-argument DATEDIFF evaluated against a row with more than two columns should take the two-date path. A three-argument call should take the unit path. An unknown unit, and a 261 value with hour, minute, second or millisecond, should raise an error naming DATEDIFF. For base type 262, millisecond and second differences should be checked across a span of many months, across a negative span, and across a daylight-saving transition in a non-UTC default zone, to confirm the UTC conversion gives the wall-clock difference.